In the order list, when a row that showed an already-rated order is recycled for an order that still needs rating, the action label keeps reading "已评价" instead of going back to "评价经纪人". The user then cannot tell that the order can still be rated. Recycled rows should always show the label that fits their current order.

The order list adapter probably sets the `tv_order_or_appraise` label only on the branch for orders with `getUserStatus() == 3` and `getIsEvaluated() == 1`, where it writes "已评价". On other branches it leaves the text as it is. That works for fresh rows, since the layout default is probably "评价经纪人". But once `getView` gets a `convertView` that last held a rated order, the stale text stays. The fix belongs in the adapter: every path that binds an order must set the label, and probably also its enabled state or click handler, instead of relying on what the layout inflates. I still need to check which other row state is changed only conditionally.

I want a test that pins this down without scrolling. It opens the order page through `Chats`, unwraps the `HeaderViewListAdapter`, and finds one rated order and the `VIEWED_ORDER` entry. It calls `getView` for the rated order with a null convertView and checks "已评价". It then passes that same row back as convertView for the unrated order and checks "评价经纪人".